For non-HH builds, the location permission dialog hint, the location window title, the background-location tips dialog text and the background card content come from fixed KF strings. Several of these show background-specific wording where a general location prompt is expected. Each of these four texts should show wording that fits its context. That way users see prompts that match what is actually being requested.

Each of these accessors in PermissionConstants branches on isHhEnabled(). Three of the four HH branches already call functions on HHPermissionConstants; the background tips text reads the locBackgroundPermissionTipsDialogTitle property. The KF side reads plain properties: locBackgroundDialogTitle serves as the location hint, locationTitle as the window title, locBackgroundDialogContent for the background tips text, and locBackgroundCardContent for the card. Because these are fixed values, the KF text cannot vary, and the hint borrows the background dialog's title. I'll switch the KF side to functions, locDialogTitle(), locWindowTitle(), locDialogContent() and locFullBackgroundCardContent(), which matches how most of the HH branches already work. The wording can then be chosen where it is needed instead of being frozen at load time.

Those functions still have to be added to KFPermissionConstants. I also need to check whether the old properties have any other callers before removing them. The HH branches stay as they are. A test should confirm that, with HH disabled, each of the four accessors returns its new KF text, and in particular that the location hint no longer returns the background dialog title.